ComposeRenderer does not line up with the names the rest of the UI code uses. Its callback method is called compose, while the TwoArgCallback contract is probably being settled on invoke, like the other callbacks. It also calls ChartUiKt.content instead of ChartContent. The renderer needs to build and plug in cleanly again.

Today ComposeRenderer overrides a method named compose(Object, Object). Neighbouring callbacks such as ItemAction and TaggedFunction expose invoke, and SuspendBlock is moving to invoke(Object, Object) too. So the TwoArgCallback contract is probably being aligned on invoke, and the override has to be renamed to keep satisfying it. In the variant that renders the chart, the code calls ChartUiKt.content and passes the ComposeContext as is. The chart composable goes by ChartContent and takes a Composer, so I cast ctx to Composer there. The forwarded flags keep bit 1 set before BitUtils.updateFlags. I should check that the cast holds for every ComposeContext that reaches this path.

The return value is typed EmptyResult. I widen it to Object, which matches how TaggedFunction now holds its unit value. Both variants must still return EmptyResult.INSTANCE. A test should pin down that invoke dispatches on variant 0 to the SelectionController branch. It should also check that the chart path calls ChartContent with flags | 1 passed through updateFlags, and that invoke returns the same EmptyResult.INSTANCE as before.